The base classifier and feature DTOs (MClassifierDTO, MFeatureDTO, MStructuralFeatureDTO) are being renamed to AbstractMClassifierDTO, AbstractMFeatureDTO and AbstractMStructuralFeatureDTO. This makes clear that they are only common supertypes of concrete kinds such as MetaclassDTO and MReferenceDTO. The model services still use the old names and must keep compiling and behaving as before once the rename is in place.

ModelNameResolvers implements IModelNameResolvers. Both getNameResolver and getMetamodelNameResolver are declared to return INameResolver typed on MClassifierDTO and MFeatureDTO. The bodies only take the model's mappings and build resolvers from them. getNameResolver reduces each mapping to its metamodel UID and keeps mapping order. getMetamodelNameResolver looks up each mapped metamodel and throws NoSuchElementException when one is missing. None of that depends on the DTO names beyond the generic parameters. So the work here is to switch the imports and the two return types to the Abstract-prefixed names, matching the interface. The override signatures have to line up with it exactly, or the class stops compiling.

The same rename reaches IModelContext and ModelContext, whose resolve and getAllStructuralFeatures signatures and structural-feature cache change type. It also reaches MappingRegistry, where the instanceof checks against MetaclassDTO and MReferenceDTO stay as they are, and the metaclass URI provider's method reference. Other callers probably still need a look. A plain rename leaves the lookup logic, ordering and error paths alone, so I don't expect behaviour to change. Compilation is the main check. Existing tests on name resolution, and on the missing-metamodel exception, should pass unchanged once their type references are updated.